The profile tab fragments, starting with the articles tab, no longer compile against the reworked model and UI base layers. The profile user is now a different model type, whose current-user check is a function. The recycler event classes have moved into the UI package, and the adapter callbacks are now assignable properties. The articles tab needs updating so it builds and behaves as before.

Today ArticlesTabFragment imports User and BaseViewHolderItemEvent from packages that have been reorganized. It wires the adapter through setter calls (setOnClickItem, setPaginate, setOnItemBound) and reads profile.isCurrentUser as a property. Under the new model the profile user is MixUser, and isCurrentUser() is a function on it. The event types live under ui.base.recyclerview, and the adapter exposes onClickItem, paginate and onItemBound as properties taking function references.

I import MixUser under the alias User. That keeps the `is User` branch and every other reference in the file untouched, and the sibling tabs (Users, Mixes, MixesParent) and the profile fragments get the same alias, so the code reads the same everywhere. The logic does not change. For the current user's own list, the addItem, removeItem and mixedChanged relays still refresh the whole tab, and the per-item update is skipped. Getting isCurrentUser() right matters here, because flipping that branch would silently change the reload behaviour.

A test should check two things. First, that the adapter's onClickItem, paginate and onItemBound are actually set, so clicks, pagination and binding still reach this fragment. Second, that on the current user's profile those three relays trigger a full tab refresh, while other users' profiles keep the per-item path.